The landscape timer screen's setup code carries clutter that makes it harder to read and maintain. There is a boolean compared against true, a vaguely named index for the "+N seconds" preference, and an alias variable that only repeats the pause button. There is also an offset check whose result is thrown away and which does nothing. The wanted outcome is the same screen behaviour with clearer, leaner code. This is part of a wider tidy-up of similar noise across the app's activities.

In the Horizontal activity's setup, the "time_plus" preference is checked with an explicit comparison to true, which is redundant on a boolean. The "time_plus_more" value is parsed into an int named timetemp. That index then pulls the real seconds from time_plus_more_valuesReal and the label from time_plus_more_textview_show. The name hides that it is a position shared by two parallel arrays, so I'll call it position. The existing comment already warns that both arrays must list the same choices in the same order. It also warns that a non-numeric value or an out-of-range index throws. Renaming doesn't change that, and I'm not adding validation here, so the throw stays as it is.

The pause icon work assigns pauseView to a local imageView and later calls setImageBitmap on the alias. Calling it directly on pauseView is equivalent and removes a name. In the else branch for the toast text there's a block that tests app.getOffsetY() below 800 and then calls getOffsetY() again without using the result. Deleting it is safe only if getOffsetY has no side effects. It's a getter, so probably not, but I should confirm in the application class. setTextSize(20) stays.

The same cleanup style applies elsewhere. DisplayMetrics gets allocated and then immediately overwritten, unused Matrix objects are built, and a magic back-key code is used where KeyEvent.KEYCODE_BACK exists. Those are in other files, so this one stays focused. There is no behaviour to test beyond a regression check. Horizontal should still show or hide plusView according to "time_plus", display the correct "+" label and plusSeconds for each stored index, and render the tinted pause bitmap.